The activities and their data listeners call the shared base-activity helpers under several different names for the same jobs. The loading handler is sometimes `progressHandler`, the list conversion is `toList`, `asList` or `parseItems`, and server messages go through `showMessage` or `showErrorInfo`. The listeners should all use one set of names, `handler`, `toArrayList` and `showToast`, so the code reads the same everywhere and is easier to maintain.

In AllTypesDataListener the loading dialog is dismissed through `activity.progressHandler.sendEmptyMessage(1)`, in both `onError` and at the start of `onSucess`. The "msg" list and each parent's "child" list are converted with `AllTypesActivity.toList`. A non-zero code is reported through `activity.showMessage`, while `onError` already uses `showToast`. The sibling listeners follow the same patterns under still other names, such as `asList`, `parseItems`, `asInt`, `showErrorInfo` and `isAllMold`, and ShaiXuanDataListener refers to `BaseAct`. I am settling on `handler`, `toArrayList` and `showToast` because `showToast` is already the name the error path here uses. A thin alias in each activity would keep two names alive, which is exactly what I want to remove.

This is purely a rename. The order stays the same: dismiss the dialog first, then parse, then build the shared "全部" root and the rows of four. The else branch still calls `hashmap.get("msg")` without a null check, and I am not touching that here. Every listener and activity has to change together or the build breaks, and I still need to look at the callers elsewhere that use the old names. A test should pin down three things: message 1 reaches `handler` on both the success and error paths, the grouping of parents and children into rows is unchanged, and a non-zero code produces a toast with the server "msg".